When I press Stop in the Send dialog, the changes I have not sent should be dropped. Each part that holds one should go back to showing what the terminal actually holds, and the session should no longer count as dirty. Today Stop does not reliably do this. An edit can survive Stop, and it can still look pending or even be sent later.

Right now `SessionManager.reset()` casts every part to `StatusSource`. It calls `refreshState()` on the ones that are initialized. That probably only refreshes status and does not throw away the edit or read the terminal again. Refresh, by contrast, already handles running but uninitialized parts fully: it calls `resetAll()`, then `finish()`, then `start()`. That stops any read or write in progress, marks the part unread, and reads it anew. I want Stop to get the same treatment. So I am pulling that three-step sequence into one private helper, `readAgain`, and calling it from both places. I prefer that to adding another special case inside `refreshState`.

`reset()` will also check for `BaseView` with instanceof rather than casting blindly. A non-`BaseView` part is then skipped instead of failing. The condition stays "is initialized", because those are the parts that can hold an unsent change.

I am extending the existing test `refreshReadsTheTerminalAgainAndSendWritesAChange` in `MainWindowTest` and renaming it. After the send, it checks that the terminal holds 46.0000N 74.0000W. Then it sets the site grid to 45.0000N 73.0000W on screen and calls `reset()`. Because the re-read is asynchronous, it polls until the manager is no longer dirty and the part shows 46.0000N 74.0000W again, under the test's existing timeout. Finally it asserts that the terminal's value was not changed.